When a rider uploading a driving licence picks a front photo from the gallery and then picks another to replace it, the first photo appears to vanish from their phone's gallery. The app should only clean up images it made itself, such as camera captures or temporary copies. A picture the rider already owned must never be deleted just because they chose a different one. Losing personal photos is a serious trust problem, and the upload flow should still complete normally after a replacement.

The licence screen lets the rider tap the front image, choose a source from the dialog and return a picture, after which they enter the licence number and tap Update. My suspicion is that when a new picture comes back, the screen probably deletes whatever file backed the previous selection, on the assumption that it was a temporary file it created. That holds for a camera capture written to the cache. It fails when the earlier choice came from the gallery, because then the file belongs to the rider.

The fix I have in mind is to track whether the current image is one the screen created and only delete it in that case. The simpler alternative would be to stop deleting replaced files at all. I would rather not do that, because temporary captures would then pile up in the cache. Checking the path prefix against the cache directory is another option, but tracking ownership at the point where the file is created is clearer. I still need to look at how the activity records the picked Uri and the path it resolves. It is also worth checking whether the same cleanup runs on destroy or after a successful upload.

The existing OperatorListTest flow is a good place to pin this down. I plan to loop the pick twice. The first pick is a real-looking gallery file, IMG_0001.jpg, under the public Pictures directory, and the second is a file in the cache directory named plain "licence" with no extension, so nothing relies on a file suffix. After both picks, the test asserts that the first file still exists. The rest of the flow, entering D1234567 and waiting for the screen to finish, stays the same, which confirms that replacing a photo doesn't break the upload.